When SearchResultAdapter2 is used without a header view, the first listing is never shown. Position 0 is treated as a header and skipped, and every later row shows the item before it. Without a header, the first row should show the first listing.

Right now onBindViewHolder always returns early at position 0, assuming a header row is there. It then reads dates.get(position - 1) for every other row. That is correct only when a headerView is attached. If the adapter is built without one, as with new SearchResultAdapter2(a, a.dates), row 0 gets no binding at all and the rest are off by one. I'll make both the early return and the index shift depend on headerView being non-null. That keeps the header case as it is and maps position straight to dates otherwise. The item count and view-type logic probably make the same header assumption, so they still need a look to confirm they agree.

In DetailActivityTest I'll create a header-less adapter and a holder from onCreateViewHolder with view type 0. Binding position 0 should leave titleText equal to a.dates.get(0).getTitle(). The existing header-based assertions stay as they are, so both setups are pinned down.